The project self-check panel breaks for projects that use quota pricing (定额计价). Such projects have no listing check items. Even so, choosing a preset check scheme such as "招标" or "全部", or putting the panel into read-only mode, fails. A check run that errors out also carries on as if it had succeeded. Quota-priced projects should be able to pick schemes and go read-only without errors. A failed check should tell the user to run it again.

When the project is quota-priced, `isListingCalc` is false. The constructor comment says the listing check group, listing tab and unit-fix button are then never created, so their fields stay null. `listingBtns` is one of those fields, and it is only filled when the listing group is built. Scheme switching probably walks `listingBtns` to tick or untick items, so it hits a null list. That part still needs a look in `switchCheckScheme`. `disableControl` calls `gtvListing.getGrid()` without checking anything, so it fails outright for these projects. I'll initialise `listingBtns` to an empty `ArrayList` instead of adding null guards at every loop. An empty list makes every iteration a harmless no-op. I'll update the constructor comment to say the list stays empty. In `disableControl` I'll build the grid array from `isListingCalc`, leaving out the listing grid when it doesn't exist, and keep the quota and mate grids as they are.

Separately, the check runner catches `InvocationTargetException` and `InterruptedException`, prints the stack trace, and then falls through to `needSwitchQuotaTabItem(listingInput, quotaInput)` and the display logic. Those inputs are probably incomplete or null at that point. Each catch should show "检查过程中出现错误，请重新执行检查。" through `openInformation` and return early. A test should build a composite for a project with calc type "定额计价", call `switchCheckScheme` with "招标" and "全部", then call `disableControl`, and confirm that none of these throw. It should dispose the shell afterwards.